The view-binding classes look up their child views through `sollelin.release.R.ViewIds.*` and `R.ViewIds.*`. That is not where the generated view IDs live, so these bindings, including the ETP edit-address view holder, do not build. They should refer to the standard resource ID class so the project compiles again.

`ViewHolderEtpEditAddressBinding.bind` looks up `btnAddAddress` and then `lstAddress` inside a labeled `missingId` block. Before each lookup it sets `id`, so the first view that is missing decides which ID ends up in the error. Both assignments go through `sollelin.release.R.ViewIds`. Android generates view IDs under `R.id`, so this nested class probably does not exist, and the references fail to compile. The same wrong form appears in the sibling bindings, sometimes written as bare `R.ViewIds` and in one file through a `ViewIds` import.

I am pointing every reference at `R.id` and keeping whichever R each reference already used, either `sollelin.release.R` or the locally imported `R`. That way nothing changes about which resource package an ID comes from. I am not adding an alias class, because that would only hide the mismatch. The lookup order and the error-reporting behaviour stay the same. A stray `ViewIds` import has to go, and the files not covered here still need a search for any remaining `ViewIds`. A build is the real test. Beyond that, a test that inflates each layout and calls `bind` would confirm that the IDs resolve.